WheelChoiceView reports its state to the host through Handler messages built from bare integers. Examples are what = 3 with arg2 = 1 for a close request and arg2 = 2 for a close that carries a result. A reader has no way to tell what these numbers mean, and a host checking for them can drift out of sync without anyone noticing. The same kind of bare codes appear in the other views and dialogs that talk to the host. The message codes should carry readable shared names, and what each message delivers should stay exactly as it is today.

Today WheelChoiceView sends every message with what = 3 and arg1 = -1, and arg2 holds the event. Arg2 is 1 when the close key is pressed and 2 from closeSelectionAndGetResult, which also attaches a Bundle with "wheel_pos" and "res_1". Arg2 is 4 when the open animation ends and 5 when the close animation ends. None of these numbers is named anywhere at the call sites, so their meaning lives only in whatever host handler switches on them. The other views have the same problem. CartMenuView uses what 1 and KeyboardNumView uses what 2. ManualTransactionView uses 4, 5 and 6, TransactionRec uses 36 and 37, and DialogManager uses 71.

I plan to give each code a name in one shared holder, Index in com.pos.whitelabel.res, and have every sender refer to those names. For this view that means WHEEL_ACTION_CMD plus VIEW_STATE_CLOSE_ACTION, VIEW_STATE_CLOSE_ACTION_WITH_RESULT, VIEW_STATE_OPENED and VIEW_STATE_CLOSED. I prefer one shared holder over private constants inside each view because the host handler has to read the same values, and a single source keeps the sender and the receiver tied together. The numbers themselves should not change, and arg1 stays -1.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute messages. Note that what = 3 here clashes numerically with arg1 = 3 in CartMenuView, but those two sit in different fields, so the names have to keep each field separate. The host handlers probably still compare against bare literals and need a look so they switch to the same names. A test should pin each constant to its old value: WHEEL_ACTION_CMD is 3, and the four states are 1, 2, 4 and 5. It should also check that the result message still carries "wheel_pos" and "res_1".